The multi-purpose adapter class is hard to read and maintain. Its public discriminator field is named in a way that collides with the "mode" wording used elsewhere. Many overridden methods take opaque parameter names like z, i and obj, or misleading ones like themeConfig for what is really a client. The parcel path reads a static value only for a side effect, and the touch handler goes through a needless intermediate cast. I want the class cleaned up so names say what values mean and dead or roundabout code is gone, with observable behaviour unchanged.

The class is one adapter that implements Future, Observer, Listener, ThemeAware, ItemListener and StateListener. A public int field, currently mode, selects behaviour, and a final Object target whose real type the constructor fixes. Many methods switch on that field and cast target. The comments already explain the contract: the discriminator may change, target may not, and each cast assumes the two still agree. The word "mode" is overloaded, though. Several constructors set it to fixed values such as 1, 4, 6 and 9, and the int constructor picks among 14, 18 and a pattern default. I rename it to kind and update the class comment, the field doc, the getInstance doc and the constructor comment to match.

The parameter names are the other main problem. In execute, the first argument is named themeConfig, but it is cast to SenderHandle in case 8 and to Dispatcher in the default branch. It is really the client, and the second argument is the completion that gets cast to Completer. The boolean in getAlpha, getTintColor, getPressedColor, getShadowColor and getBorderColor means pressed. In dispatchVisibility it means visible. onEvent gets event and data, onOptionClick gets option and id, and deliver's argument becomes listener. These are pure renames. I keep every switch arm and return value as it is, including the getAlpha rule that yields 195 only when pressed is true and transparency is exactly 1.0f.

Two small pieces of code go. In the case-8 branch of execute, a local flags reads ParcelTransactor.flags, and a comment says it is read only for its class-initialization side effect. The local is never used, so I drop it and the ParcelTransactor import. Before I do, I have to check that nothing relies on ParcelTransactor being initialized at that moment, and that the parcel layout written afterwards does not depend on it. In handleTouchEvent, target is cast to GestureHolder and then to DispatchHolder before its payload is read. The kind-4 constructor always stores a DispatchHolder, so the GestureHolder step adds nothing. I cast straight to DispatchHolder and read the gesture detector from it. I still need to confirm that the detector field on DispatchHolder is the one named target. Then the GestureHolder import can go.

I could replace the int discriminator with an enum or split the class into one type per kind. That would be cleaner, but it would reach every caller that constructs these adapters with literal numbers. I keep this change local to the file, so renaming in place is the right size.

The field is public, so renaming it can break outside code that reads or writes mode directly. I need to search the project for such references before I commit to the new name. The renamed override parameters have no such risk, since Java does not bind overrides by parameter name. The constructor behaviour stays exactly the same. A null WorkDatabase still fails before target is set, a Container without a Component still yields a null target, and kind 18 still gets its WeakReferenceList lazily.

Tests should pin down that nothing observable moves. The getAlpha arms for kinds 15 and 16 should return the same values, and getTintColor should return 0 when alpha is 0. The constructors should store the expected kind values. handleTouchEvent on a kind-4 adapter should still forward the event to the detector. The case-8 execute path should still write the interface token, then the leading presence int of 0 or 1, and still recycle the parcel in the finally block, including when the transaction throws.